The prediction screen has three failure paths that go wrong. When the screenshot can't be written, the share sheet still opens and offers a file that was never saved, and the user is told nothing. When a team image fails to download or decode, the background load crashes on its worker thread. When the prediction query finishes after the fragment's view is gone, it still tries to fill that view. Each of these should fail quietly or tell the user, not crash or share a missing file, and tests should pin all three down.

Today ScreenshotShareListener builds the share intent and starts it first. Only afterwards does it open a FileOutputStream and compress the bitmap to PNG. Any exception is just printed, and the return value of compress is ignored. So a failed write is invisible, and the share sheet has already gone out pointing at nothing. I'll move the write ahead of sharing, inside try-with-resources, and treat a false from compress as a failure. On failure it shows a "Screenshot not saved" toast and returns before any intent is built. Simply catching more exceptions after the share would be pointless, because the damage is already done by then.

In PredictionFragment, the BitmapLoadTask background method calls Intrinsics.checkNotNull(bitmap) after the download. A failed load therefore throws on the worker thread. I'll drop that check and let null flow through. onPostExecute probably still needs a look to make sure it handles null by showing no image. I'll also close the input streams with try-with-resources, both there and in loadBitmap. In ContentLoadListener, a successful task goes straight into iterating documents and filling the fragment's view. I'll return early when fragment.S is null, since the query can outlive the view.

The tests should cover each path. For the screenshot, make a directory at Screenshots/prediction.png so the write fails, drain the activities already started, then click share. The test asserts that no activity starts and that the latest toast reads "Screenshot not saved". For the image, run BitmapLoadTask on a missing file URL and expect null from get(). For the query, start one, null out tab.S, and idle. The test passes as long as nothing throws.